The login-gated navigation helper has a name, AuthJumpUtils, and method names (jump, jumpIntent) that do not say what they do. Callers have to look up each method to know it routes links and requires login. All existing call sites, including the image long-press dialog that opens the system webview, should keep behaving exactly as they do now.

In the image long-click dialog, the path that does not start the intent directly ends by calling AuthJumpUtils.jumpIntent(context, SystemWebviewActivity.class, mBundle, false). The dialog only imports AuthJumpUtils for that call. The helper is being renamed to UrlRouter. Its link-opening method becomes openLinkWithLogin, and the activity-starting one becomes startActivityIfLoggedIn. Each name states what the call does and that login is involved. I am keeping the arguments and their order the same and changing only the names. That makes every call site a mechanical swap, and the trailing boolean keeps whatever meaning it has today.

Every other caller has to move in the same step, or the build breaks. That includes ServiceDetailAdapter and its helper listener classes; the adapter and two of those listeners call jump with an empty URL and true when the user is logged out. Other callers elsewhere in the project probably exist and still need a search. There is no new logic to pin down with a test. A compile check is enough, plus a check that the long-press path still opens SystemWebviewActivity with the same bundle.